When a course search keyword differs in case from a course name, for example typing "gauge" for "Gauge reading", the matching row does not get its name set, and the keyword is not marked. A recycled row may even show another course's name. Every result row should always show its own course name. The keyword should be marked in that name whatever case the user types.

In the adapter's convert, the title is only set in two places. With an empty keyWord it goes through holder.setText. With a non-empty keyWord it is set only inside the branch guarded by item.getCourseName().contains(keyWord), which then builds the spannable highlight. contains() is case-sensitive, but startChar() is not. So when the keyword matches only when case is ignored, neither place runs and tv_title keeps whatever it held before. That is a blank row, or a recycled row still showing the name of another course. The old comment even relied on contains() implying a startChar() hit.

I'll set tv_title to the plain course name unconditionally at the top. Then I'll gate the highlight on startChar(name, keyWord) != null instead of contains(). startChar probably returns null on no match and ignores case, so that check also covers names that lack the keyword entirely. Those rows keep plain text.

Setting plain text first should also clear any span left over from a recycled row, which is probably why the old else branch can go. The test should search in lowercase and check two things. The row must read "Gauge reading", and its ClickableSpan must cover exactly "Gauge", in the name's own case.